In the SPP client service, two methods have names that say nothing about what they do. `notifyConnectStateChanged2` sends a broadcast only when the connection state differs from the last state it reported. `connect5` starts a connection to a device given its MAC address. Their numeric suffixes make the connection flow hard to read and easy to misuse. They should get names that describe their behaviour, and every caller and comment that refers to them should follow. Runtime behaviour, logging and the broadcasts sent must stay exactly as they are today.

Right now `notifyConnectStateChanged2` is a synchronized method. It compares `lastNotifiedState` with `connectState`, and only when they differ does it log, update `lastNotifiedState` and broadcast. Its Javadoc already explains that repeated calls with the same state do nothing, and that an initial NONE is never broadcast because `lastNotifiedState` starts at 0. It is called from several places: the end of the event-broadcast path, the teardown that sets `STATE_NONE`, the end of `connect5` after `ConnectThread` starts, `onConnectFailed`, `onConnectLost`, and the path that closes `connectedThread`. `connect5` is public, final and synchronized. It validates the MAC, can reschedule itself on `mainHandler` after 1000 ms, and is also called from `onStartCommand` when a valid MAC arrives. The "2" and "5" suffixes carry no meaning, and they hide the fact that the first method broadcasts conditionally.

I am renaming them to `broadcastConnectStateIfChanged` and `connectSppDevice`. The first name states the change-only condition, so readers don't assume every call sends a broadcast. I considered keeping `notifyConnectStateChanged` without the suffix. I rejected it because the debug log already uses that string and the name still hides the condition. The log text itself stays as it is, so anyone filtering logs for it still finds it. This fits a wider cleanup of other suffixed names such as `decrypt2`, `showShortToast2` and `handleMessage2`.

Nothing changes at runtime: the bodies, the synchronization and the call order all stay the same. The delayed retry Runnable inside the connect method calls the method by name, so it must be updated too, or the code won't compile. The comment in `ConnectThread`'s constructor names the notify method. It explains that `STATE_CONNECTING` is set on the caller's thread before `start()` so the broadcast in the connect method reports CONNECTING, and it needs the new name to stay accurate. `connect5` is public, so callers outside this class probably exist. I still need to search the whole project for them, including any reflection or string-based references.

A test should pin down the existing behaviour under the new names. Connecting with an invalid MAC returns without broadcasting. Connecting with a valid MAC broadcasts CONNECTING exactly once. A later failure or loss broadcasts NONE once, and a second call with no state change broadcasts nothing.